In the cloud layer code, the fourth vector parameter passed through `renderExtraLayers` and `render` down to the deck renderer is called `cameraOffset`. That name probably misdescribes the value, which looks like a camera position used for culling rather than an offset. Readers of the extra-layer path should see what the value means, with no change in behaviour.

Today `renderExtraLayers` takes `cameraPos` and `cameraOffset` along with the frustum. It forwards both unchanged to the private `render`, which hands them to `renderer.render` for each deck whose prepare step returns `PrepareResult.RENDER`. Nothing in this class does arithmetic on `cameraOffset`. It only passes through. Its meaning therefore comes from how the renderer uses it, and next to a `Frustum` it is probably the camera position the culling works from. "Offset" suggests a delta added to `cameraPos`, which would mislead anyone who edits this path later.

I am renaming the parameter to `cullCameraPos` in both methods and at the call into the renderer. I am not restructuring anything, because behaviour must stay identical: the argument order, the `disabledForSession` guard, the catch that calls `closeAll`, and the `LayerState.end` in the finally block all stay the same. Callers pass arguments by position, so they need no edits. I still need to check the parameter name in `Renderer.render` so that the two names agree. This belongs with a wider cleanup pass of naming and redundant casts. No new test is needed; existing rendering behaviour should stay as it is.